Privacy settings are read through several different accessors and config types. Location lookup, installed-apps listing, consent and ad display could end up with different views of the same privacy state. Every feature gate should read one shared settings source, so a disabled feature stays off everywhere.

Today `getLocation` gets a `PrivacyConfig` from `ConfigProvider.getInstance().getConfig(true, true)`. It returns null when that config is missing or when Geolocation is not enabled, and otherwise falls through to `findLastKnownLocation`. Other callers, such as `DefaultConsentProvider` and `AdDisplayer`, go through `ServiceRegistry.getPrivacyConfig`. So the same privacy decision is answered by more than one object. I am moving all of them onto `ConfigManager2.getInstance().getSettings(true, true)` and the `Settings2` type, including `Settings2.isEnabled`. I am not keeping thin adapters over the old accessors, because adapters would leave two paths that can drift apart.

In this helper the explicit null check and the Geolocation gate stay as they are, so the behaviour should be unchanged. `InstalledAppsHelper` calls `isEnabled` without a null check, so I still need to confirm that `Settings2.isEnabled` treats a null settings object as disabled. The same swap is needed in the banner mediation code, in `createAdSession`'s signature and in the other callers. Tests should check that `getLocation` returns null for missing settings and for disabled Geolocation, and reaches the last known location only when the feature is enabled.